The app component only keeps provider fields for some of its injector factories. Factories for injectors such as InjectorN, InjectorL, InjectorM, InjectorY2, InjectorC1, InjectorK4 and InjectorQ1 have no place on the component where their providers are stored. So those injectors cannot be supplied through the component, and anything that depends on them cannot be wired up. Every injector factory the component is meant to expose should be held on the component alongside the existing ones, and the component should build cleanly.

DaggerAppComponent keeps one javax.inject.Provider field per injector factory, for example injectorEFactoryProvider, injectorS0FactoryProvider and injectorAFactoryProvider. The comment above initializeInjectorFactories says every factory is built on this component, and that method takes moduleJ, moduleU, moduleO, moduleA and app to create those providers. For nineteen injectors, N, L, M, Y2, C1, M2, L2, Y1, A3, N0, M0, V0, C0, H1, V3, W3, Y0, K4 and Q1, there is no provider field on the component. So there is nowhere to keep their factory providers. Any code in the component that assigns or reads them probably fails to compile, and if none does, those injectors simply cannot be reached.

I plan to declare the missing fields right after the existing ones, using the same private javax.inject.Provider of injector.InjectorX.Factory form and the same naming pattern. That keeps the lookup code consistent with the rest of the class. I could instead collect the factories into a map keyed by injector class, but that would break the typed one-field-per-factory layout the whole component relies on, and it would push type checks to runtime. Declaring plain fields is the smaller and more uniform fix.

Because nothing else in the project changes, I still need to confirm that initializeInjectorFactories, or another initializer in this same class, assigns every one of the nineteen fields. A declared field that is never assigned stays null, and using it would throw. I also need to check that the spellings match exactly, since names like M0 and M2, or Y0, Y1 and Y2, are easy to mix up. A test should build the component from its modules and App and check that the factory for each of these nineteen injectors can be obtained and is non-null.